The talk pad has three problems. On some screens the button images vanish or the app crashes with a "recycled bitmap" error. This seems to happen when the scaled image ends up the same size as the original. If a recording hits the automatic cutoff after the pad's record button is gone, the app crashes. Tapping the item button only changes its colour and never opens or closes the items box. The button images should always draw, the cutoff should end recording quietly, and releasing that button should toggle the items box.

The bitmap setup decodes each drawable into the shared local bmpBtn. It builds a scaled copy with Bitmap.createBitmap using a scale Matrix and the full width and height, then calls bmpBtn.recycle(). It does this for every button and item image: bmpBtn1, bmpBtn_blank, bmpBtn2, bmpBtn21 through bmpBtn24_2, item01 to item04 and bmpBtn_menu. The whole block sits inside a catch on Throwable, so a failure during setup may not show right away.

The crash comes from how createBitmap with a matrix works. When the matrix is effectively identity and the region covers the whole source, it can return the source object itself rather than a copy. That happens whenever the computed scale factors come out as 1, which depends on screen size. In that case the code recycles the very bitmap it just stored in a field. The first draw then hits a recycled bitmap. My fix is to recycle bmpBtn only when the returned bitmap is a different object from it. I keep the existing assignment of bmpBtn to null afterwards; it only drops the local reference, and the field still holds the bitmap. I considered always forcing a copy instead, but that costs memory for nothing. The reference check is the smallest change that still frees the decoded source in the normal case. I apply the same guard at every site, because any of the scale factors can come out as 1.

The second problem is the recording timeout. After a recording starts, a Runnable posted with handler.postDelayed at 60000 ms sets isRecording to false and calls closeDelay() and endRecord(). It then unconditionally calls btnRecord.setBackgroundResource(R.drawable.bolder01). By the time it fires, btnRecord may already be null, probably because the recording view was torn down or never built in that mode. I wrap only the background reset in a null check. Stopping the recording still runs either way, which is what matters. Removing the callback on teardown might be cleaner, but I would need to confirm every path that clears btnRecord. The guard is the minimal safe step. Whether endRecord() itself copes with a missing view still needs a look.

The third problem is in a touch listener on an ImageView. Today ACTION_UP only restores the background to Color.rgb(153, 153, 153), and the listener returns true. Because the event is consumed, no click listener would ever fire, so the toggle has to happen here. On release I check isShowItems and call removeItemsBox() if it is set, otherwise addItemsBox(). I am assuming those methods keep isShowItems in sync themselves; I should confirm that, or the second tap will do the wrong thing.

Edge cases: an ACTION_CANCEL or a drag off the view does not toggle, since only ACTION_UP acts. In the bitmap code, a decode that returns null would still throw inside the try, as it does now, so that behaviour is unchanged.

Tests should cover three things. First, set scale factors of exactly 1 and check that the stored bitmaps are not recycled and still draw. Second, let the 60-second timeout fire after btnRecord has been set to null, and check that there is no crash and that isRecording becomes false. Third, press and release the item button twice, and check that the items box opens and then closes.